The ant cash-now (借呗) account detail screen still reads its data through the old DataManager accessors, getAntCashNowSummaryData and getAntLoanService().getAntLoanData. Other screens are moving to the reorganised ant cash-now services. This screen should use those same services so it keeps working, and behaves the same, once the old entry points go away.

AntLoanAccountDetailActivity makes two data calls. applyTextScale asks the ant cash-now service, via getAntCashNowSummaryData, for the account's CashNowRecord. loadPage asks getAntLoanService().getAntLoanData for one page of LoanPayment, passing the current user id, the account id, an offset and a limit. The wider rework is renaming these service calls. AntLoanDetailActivity is switching to getAntCashNowLoanService() with getLoanById and getLoanCharges. FundAccountAdapter opens this screen through newIntent. So this activity should move to getAntCashNowDetail, and to getAntCashNowLoanService().listLoansWithPayments with the same arguments.

I am keeping the change minimal. The subscribers still expect CashNowRecord and List<LoanPayment>, and the workerSThreadChange compose stays in place, so only the receiver and method names change. I still need to confirm that the new methods return exactly those types and page the same way (offset, then limit). If they do not, paging and the displayed text could drift. A test should load the first page and a later one and check that the records and the summary match what they were before.